The generated-style binding classes, this best-product card binding among them, don't line up with the androidx data binding runtime. They override and call methods whose names are unclear (p1, u1, o1, s1, k1, r1) rather than the library's own lifecycle methods. They set text through a project-local adapters.BindingAdapters helper. They also don't answer variable-by-id requests. The result is that they can't be built or driven as ordinary ViewDataBinding subclasses. The goal is for each binding to plug into the standard runtime while rendering exactly as it does today: the title text and the full first pass.

Right now the constructor maps 9 views through r1 and then calls p1. p1 sets dirtyFlags to 0x2 and calls u1. o1 reports whether any flag is set, s1 always returns false, and k1 copies and clears the flags. When the 0x3 mask is hit, k1 pushes the title string into titleText through BindingAdapters.setText. The logic itself is fine. The problem is that these names and signatures don't correspond to what ViewDataBinding exposes or expects to override.

I'm mapping each one onto the library method it plays the role of. r1 becomes mapBindings, which also takes a leading null component argument. p1 becomes invalidateAll, u1 becomes requestRebind, o1 becomes hasPendingBindings and k1 becomes executeBindings. s1 becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId, which is the one detail here that's easy to get wrong. The text call goes through androidx TextViewBindingAdapter.setText instead of the local helper. I'm not keeping thin wrappers that forward under the old names, because those would only preserve a parallel API. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id. ProductTabBinding is different: it routes id 3 to setItems.

The same rename has to land in the sibling bindings: SearchProductBinding, ProductTabBinding (including z0 to notifyPropertyChanged), UserDetailBinding (where z becomes getRoot()), and probably the other bindings too. The base classes such as ContentBinding still need a look to confirm they extend ViewDataBinding directly. A test should check three things. After construction, the root is tagged with the binding. hasPendingBindings stays true until executeBindings runs, and that run sets the title. setVariable returns false for any id.